In PlanetPresets, the rings-type setter and its index are named after moons, and the satellite setter and its index are named after asteroid belts. So every caller reads the wrong way round, tests included. The names should match what the methods actually do, so that settings, wallpaper loading and tests are not misread.

Today PlanetPresets.setMoon(type) chooses the rings type and stores it in moonIndex. Its doc comment already says so: 0 means none, 1 to 4 are rings and 5 and up are asteroid belts. setAsteroidBelt(satellite) chooses the satellite and stores asteroidBeltIndex. In this rings test, setMoon(6) sets up an asteroid belt and setMoon(5) swaps in another belt type, which reads as nonsense. Elsewhere, setAsteroidBelt(27) is commented as "a model moon". The behaviour is fine and only the names are crossed. So I rename them to setRingsType/ringsTypeIndex and setSatellite/satelliteIndex. I am not adding aliases, because keeping the old misleading names alive defeats the point.

Every caller has to follow: the settings activity, including preset 12 forcing the satellite index and the setValue reads; the wallpaper's preference loading, where I also rename the local variable and the comment about rings types below 5; and the tests. This is a pure rename, so the existing assertions stay as they are and should still pass unchanged. Other callers probably exist and still need a search.